On the schedule transaction screen, some server responses get no handling at all. If a reply carries the "0001", "0101" and "0102" fields but its "0001" code is not "04", nothing appears to happen. This is the case in each of the three places that parse these replies. The user should see the normal outcome or error for those codes, and only code "04" replies should get the special handling.

In each of the three response handlers, the else-if branch is chosen whenever jOb is non-null and "0001", "0101" and "0102" are all non-null. Inside that branch, the only action is wrapped in a check that kode equals "04". A reply with those three fields and any other code therefore enters the branch and probably does nothing. Because the branch has already matched, any later else branches never get a chance. That is why such responses seem silently swallowed. I still need to confirm what those later branches do, but they are probably the generic handling these replies should reach.

The smallest fix is to add the "04" test to the else-if condition itself. Then non-"04" replies fall through to whatever follows, exactly as if the fields were absent. isNull has already been checked, so calling getString on "0001" there does not fail on a missing key. The inner kode.equals("04") check becomes redundant. I'll leave it alone to keep the change small and the three handlers consistent. A test should feed each handler a reply with all three fields and code "04", and check it behaves as before. It should also feed one with the same fields and a different code, and check that the later handling now runs.